Dependency lookups across the app are written against several different key and qualifier APIs. This provider still resolves its Localizer through the old injection-keys and qualifiers packages. It should use the same key and "no qualifier" form as the rest of the codebase, so that every provider and injector resolves bindings one consistent way.

RoomOptionsPresenterProvider builds a RoomOptionsPresenter by asking the registry for a Localizer. It makes the key with InjectionKey.of(Localizer.class) and passes Qualifiers.defaultQualifier() as the qualifier. Other providers and injectors use other forms. Some use binding.BindingKey with Qualifiers.none(), some use inject.TypeKey, and some use opaque calls like injector.h(...). The project is settling on app.inject.BindingKey.of(...) together with annotation.AnnotationValues.empty() for an unqualified lookup. This file has to match that form, or it keeps a dependency on the package that is going away.

The fix here is small: change the two imports and the resolve call. The constructor argument stays a single Localizer. One thing I need to check is that AnnotationValues.empty() really means the same as defaultQualifier() did. If it doesn't, the lookup could hit a different binding or none at all. A test should resolve RoomOptionsPresenter through the provider and confirm it receives the same unqualified Localizer binding as before. Two of the other injectors also switch injectorFor to getInjector, but that call isn't used in this file.